During the step-2 slide animation in LCL31, taps made while the buttons are still moving are scored against step 2. A quick second tap, or a tap on the minus sign, can re-trigger the step-2 handling before step 4 begins. Clicks made during that transition should score nothing, so that rapid tapping cannot corrupt the level's progress.

Right now, when check reaches 2 in step 2, the code starts the slide animations, including the ObjectAnimator that moves mButtons[30]. It only advances to step 4 from that animator's end listener. For the 1500 ms before that happens, step2 stays true, and check, multiCorrect1 and multiCorrect2 keep their values. Any click in that window is still judged by the step-2 logic. A click on the minus sign re-enters the same branch, because check is still 2, and that would restart the animations and image swaps. The real problem is that the state is cleared too late.

So at the end of this branch, after the images are set, I reset check, multiCorrect1 and multiCorrect2 to 0 and set step2 to false. With no step flag true, clicks during the slide fall through unscored. The end listener still switches on step 4. I also need to fix the comment beside the animator, which describes the old behaviour. The test should tap the same pair rapidly several times during the slide. It should then confirm that the next real step (10, 8) still works and hides b10.